When a request with user name and password set is redirected to a different host, that other host still gets the password when it asks for authentication. The password should go only to the host it was set up for; a redirect elsewhere should just fail with 401. Separately, a server that keeps redirecting, for example bouncing between http and https, makes a request loop forever because redirects never count against the retries. Such a request should stop and report the redirect as an error.

The request loop calls setAuthenticator() only while canSendCredentials(authOrigin, url) holds, and that looks like enough. But setAuthenticator installs a global default Authenticator whose getPasswordAuthentication returns auth_id_ and auth_pwd_ for any URL that challenges. Once it is installed, anything the platform connection reaches can get the pair, and that probably includes redirects the connection follows by itself. The call-site check cannot cover that, so the check has to live inside the Authenticator. I will pass authOrigin into setAuthenticator, store it through init, and have getPasswordAuthentication return null unless canSendCredentials(auth_origin_, getRequestingURL()) holds. That reuses the rule the loop already applies. The Base64 header that setAuthenticator also builds is still gated by the call-site check. Whether it can reach a host other than the origin needs a separate look.

For the loop, the 302 branch decrements count on every redirect, so a redirect cycle never uses up mRetryTimes. I will keep a redirectCount and stop giving back the retry after the first 20 redirects. After that, redirects consume retries, so the loop ends. I will also set mIsError before continue, so that if the last attempt was still a redirect, the request ends as an error with the 302 code in place. mErrorCode is reset to -999 at the top of each pass. I still need to confirm that mIsError is cleared when a later attempt succeeds, so a normal redirect chain does not end up flagged as an error.

Tests should cover two things. A redirect to another host with setAuthId must end with 401 and no result. An endless http/https redirect must finish within a timeout, with error code 302 and hasError() true.